Three problems come up when playing a match on FIBS against a remote opponent. When our player accepts a double, the client also sends a roll. The server already rolls for the doubler, so that extra roll lands on the following turn. The "opponent left, game saved" alert also appears when a different player logs out whose name merely begins with the opponent's name. Finally, dice that arrive while a turn is already collecting them can occasionally set off a second dice request. All three should behave correctly so that matches stay in step with the server.

In receiveLine, the dice are stored into `dices` and notifyAll is called inside that array's monitor. The check of `gettingDice` that decides whether to offer a new dice request happens only after the monitor is released. createState sets `gettingDice` to true and waits on `dices`. Once woken, it can reacquire the monitor as soon as receiveLine lets go of it, and it probably clears `gettingDice` once it has its dice. receiveLine can then read false and go on to call `owner.offerDouble(rollIndex)` even though these dice were already taken. I will capture the flag into a local while still holding the `dices` monitor and branch on that local afterwards. A woken createState cannot get past `dices.wait()` before the monitor is released, so at that point the flag still reflects the collector these dice are meant for. Moving the whole branch under the lock would also work, but it would call into `owner` while holding `dices`, and I would rather not do that.

createState sends "accept" when the last move is an accept by this player's roll index. It then sends "roll" whenever `dices[0]` is -1. After accepting a double, FIBS rolls for the doubler itself, so our roll is queued onto the next turn. I will keep the accept condition in a local. When it holds, createState still waits for the dice but does not send "roll". The case where the dice are already cached behaves as before.

The opponent-left check uses `line.startsWith("8 " + name)`, which also matches a logout by someone such as "bobby" when the opponent is "bob". Requiring a trailing space after the name fixes this, assuming FIBS always puts a field after the name on these lines. The player list's own "8 " handling splits on spaces, which suggests it does, but I still need to confirm that.

Tests should cover these points. Dice delivered while createState is waiting must not trigger offerDouble. Accepting a double must send "accept" with no "roll" and still return the dice the server sends. A logout line for a name that only shares a prefix with the opponent's must not raise the alert, while the opponent's own logout still does.